The game ticket dialog posts its EventBus events with bare integer codes: 1001 when the user picks a game, and 1010 after it joins the ticket's room. The screens that react to these events, such as the create-game activity that closes itself and the game select dialog that clears its inputs, compare against the same bare numbers. Nothing ties a sender to its listeners, so a typo or a renumbering breaks them without warning. The codes should be defined once, with meaningful names.

Right now GameTicketDialog builds BaseEvent(1001, GameSelectBean(region!!, bean)) in two places. One is the sure callback of the exit-confirmation TwoButtonLeftRightDialog, the other is the else branch that posts straight away. After checkJoinRoom and joinRoom it also posts BaseEvent(1010, null). Elsewhere, CreateSudGameActivity finishes when event.code == 1001, and GameSelectDialog has a 1010 branch that clears firstInput, secondInput and thirdInput. These literals carry no meaning and are copied by hand across modules. The shared EventKey class in module_base's event package already centralizes event codes, so I'll give these two codes named entries there: EVENT_SWITCH_GAME for 1001 and EVENT_SWITCH_GAME_2 for 1010. I'll then use the names in every sender and receiver, rather than declaring private constants in each file.

The values must stay exactly 1001 and 1010. That keeps any subscriber I don't convert at the same time working, and I still need to look for other places that post or match these numbers. GameSelectDialog uses the constant as a `when` branch label, which in Kotlin need not be a compile-time const val, since any expression compiles there. The payload and its region!! force-unwrap stay as they are, and so does the dismissAllowingStateLoss ordering. A test should check that the two constants keep their numeric values. It should also confirm that posting each event still finishes CreateSudGameActivity and still clears the select dialog's inputs.